When the server answers a key rotation, the client stores the signed device certificate and the UIDAI certificate before it checks the answer's signature. An answer whose signature fails is rejected, yet its certificates have already replaced the stored ones. A rejected rotation answer should leave both stored certificates exactly as they were. Only a verified answer should update them.

In the rotation handler in ServerKeyRotation, I read the fields out of the response data. Then SecuredParam.setSignedDeviceCertificate and SecuredParam.setUidaiCert are called straight away. Only after that is the payload built and passed to verifyTenantSignature. The payload even reads the device certificate back through SecuredParam.getSignedDeviceCertificate, so the early store is partly there to feed that concatenation. If verification fails, the code goes to the catch path, but the stored values have already changed. I want to build the payload from the local signedDeviceCert string. It is the same value, so the field order and the signed bytes stay identical. Then I move both setters into the verified branch, before serverCallbacks.onKeyRotationResponse runs, so any follow-up already sees the new certificates. I could snapshot the old values and restore them on failure, but that adds state and misses exceptions thrown between store and restore. Not writing until the check passes is simpler. A getString or Base64 decoding failure now also leaves storage untouched.

A test should serve a rotation answer whose signedDeviceCert and uidaiCert are replaced, so the signature no longer matches. It should expect the "Registration Failed" dialog and the "Signature validation failed" toast. It should also assert that neither stored certificate equals the injected value.